In the grouped news list, binding an article that has no source crashes, because the tint colour is always looked up from the source's server id. Such articles should still show up, with their header and counters tinted a neutral dark grey.

Right now `bindView` in `GroupsViewHolder` takes the tint colour by calling `categoryColorProvider.getColorForCategory(realm, article.getSource().getServerId())`. That colour is then used for the header, the counters and the counter icons. If `getSource()` returns null, which it evidently can, the chained call throws a NullPointerException and the row never gets bound. The rest of the method only reads image and thumbnail URLs, so the source lookup is the one point that breaks.

I'll guard that one expression. When a source exists, the colour comes from the provider as it does today. When it doesn't, I'll use `R.color.darkGray` from `itemView.getResources()`. I'm choosing this over skipping sourceless articles or pushing null handling into the provider, because the provider's contract takes a server id. `getColor(int)` is deprecated on newer APIs, but it matches the simple resource lookup this file needs. The code comment needs updating too. A test should bind an article with a null source and check that nothing throws and the tint is dark grey. It should also check that articles with a source keep their category colour.